Localized strings across the app are fetched through a helper named `StringUtil.getString2`, an unclear name that says nothing about how it differs from a plain lookup. This affects the overflow menu's solvability alerts and privacy toast, as well as ranking text, settings spinners and share messages. Callers should use one clearly named `getString` lookup so the code reads plainly. The text users see must not change.

In the overflow menu, the solvability check calls `Solver.solve(GameState.gameState)` and builds its alert from `StringUtil.getString2(R.string.solvable_q)` plus either `solvable_in` (with "X*" replaced by `Solver.moveHistoryCount - 1`) or `unsolvable`. The UMP form error path with error code 3 also toasts `privacy_settings_not_required` through `getString2`. The same helper is used in LeaderboardRanking, AutoPlayer, SettingsPanel and ShareHelper. The "2" suffix gives no hint of what is special about it, which is the whole problem. I'm moving every call site to `StringUtil.getString` and not adding a wrapper, because keeping both names would leave the question open.

This is a call-site rename only. The resource IDs, the "X*" replacement, the `- 1` move-count adjustment, the toast durations and the surrounding conditions all stay as they are. Before switching I still need to check that `StringUtil.getString` exists with the same signature and behavior (resolving against the app's current locale/context), and that no caller of `getString2` is left in the unseen files. A test should confirm the solvable/unsolvable alert text and the leaderboard or settings strings match the resource values exactly as before.